The bitmap download callbacks name the handler they hold back to inconsistently. Some call it `recommTask`, which is wrong since it is a handler and not a task, and others call it `outer`. The field should get one accurate name across all four callbacks so the code reads consistently and is easier to maintain.

RecommIconNoEmojiCallback keeps a NoEmojiRecommendHandler in a field called `recommTask`. When a download finishes, onDownloaded writes the bitmap into `recommTask.activity.recommIconBitmap`. The name suggests a task object, but the type is a handler. Its siblings are no better: RecommPreviewNoEmojiCallback also uses `recommTask`, while RecommIconCallback and RecommPreviewCallback call their RecommendResponseHandler `outer`, which looks like a leftover from an inner-class shape. I'm renaming the field and the constructor parameter to `handler` in all four, because it matches both handler types and reads clearly in `handler.activity`.

I considered a shared base class, since the four callbacks are nearly identical. I'm not doing that here because the two handler types differ and this is meant to be a naming cleanup only. The field is private, so callers that pass the handler to the constructor don't change. Behavior stays the same: each callback still stores the bitmap in the same activity field. No new test is needed beyond confirming the build still compiles.